Colour lookups across the app, including the pull-to-refresh spinner colour on the device log screen, go through an unclear helper, `a.h.e.a_2.a`. Resolving resource colours should instead use the standard AndroidX call, so that readers can see what each lookup does and the code stays maintainable.

In DeviceLogActivity the refresh layout `srlDeviceLogLogs` takes its colour scheme from `a.h.e.a_2.a(this, R.color.app_main)`. That helper is called with a context and a colour resource id, and it returns a colour int, which is the same shape as `ContextCompat.getColor`. The name says nothing about what it does. The same call appears in other activities, popup windows, ImmersionFragment and BaseActivity, so I am replacing it everywhere and not only in this screen. I use the fully qualified `androidx.core.content.ContextCompat`, which means I don't have to add an import to each file.

I assume `a_2.a` behaves the same as `ContextCompat.getColor`, including theme handling on newer API levels. I should check that before relying on it. After that I need to search for any remaining callers of `a_2.a`, and decide whether the helper can be deleted. A quick check should confirm that the spinner still shows `app_main` and that the placeholder and paging behaviour stay unchanged.